The manager's field holding the MIDlet is named `a_2`, and the game canvas's run flag is named `a`. Neither name says what it holds, which makes the startup code and the game loop hard to follow. They should get clear names.

Right now JBMIDlet hands itself to the manager by assigning `JBManager.getInstance().a_2`. In startGame it sets `gameCanvas.a = true` before starting the canvas thread. The JBManager doc comment has to explain that `a_2` is the MIDlet, and the JBGameCanvas comment has to explain that `a` is the flag the thread runs on. I'll rename them to `midlet` and `running`, since those say what they are and the comments no longer need to decode them.

Both fields are public and are used elsewhere. In JBManager, `a_2` appears in the goto, start_game, show_message, main_menu, more_games and exit branches and in the intro-image display call. MainCanvas reads `a` in its while loop, and the Phone test helper casts `a_2` to CSRustInPeace. Every one of these has to be renamed together, and I'll reword both doc comments. The behaviour doesn't change, so compiling the project is the real check. A test that starts through Phone should still get the MIDlet back, and the game loop should still run while `running` is set.